Several methods in the message list screens have names that say nothing about what they do. `isLightColor(int)` actually rewrites the "selected N items" title. `load2` is used both for the tag-loading callback and for setting an item action listener. Anyone reading the fragments or the host interfaces has to open each implementation to find out what a call does. I want every one of these methods to have a clear, descriptive name, with no change in behaviour.

`isLightColor` has nothing to do with colour. In `MessageDeleteActivity` it sets `msgTitle` to the selected string, the count and the item string. Every caller passes a selection size: the fragments after select-all or deselect-all, the selection callbacks, and the delete-success path. `load2` is worse because it is overloaded in this fragment. One overload stores an `ItemActionListener`, which is a plain setter. The other, marked `@Override`, implements `TagLoader` and hands `adapter.getItems()` to `TagResultListener.onTagsLoaded`. The shared name hides two unrelated jobs. I am renaming rather than adding wrappers beside the old names, because leaving the old names around would keep the confusion alive. The setter gets a setter-style name, and the loader gets a name that says it loads tags.

Because `MessageListHost` and `TagLoader` are interfaces, the rename has to reach every implementer and call site together. That means `MessageDeleteActivity`, `SpecialCloudAndSDFragment2`, `MessageNotifyFragment2`, the two selection listener classes, `DateSelectedListener`, and the comments that mention the old name. `SpecialCloudAndSDActivity` is called directly, so its own declaration needs the new name as well. The old listener setter is not an override, so I still need to check its callers elsewhere. Argument order stays the same, including calls that run right after `clear()` and so still report 0. A test should pin the title text after select-all, deselect-all and delete, and check that tag loading still receives the adapter's items.